The codebase has many redundant casts: values cast to Object when they already are Objects, a double result cast to double, and elements cast to Element when they are already typed as Element. Compilers and IDEs flag these as unnecessary-cast warnings, and the warnings bury the ones that matter. Clean up these casts across the project so the code compiles with fewer warnings and reads more plainly. Behaviour must stay exactly as it is.

In ProjOpCellEditor, getCellEditorValue switches on m_editorType and returns the delegate editor's getCellEditorValue wrapped in an (Object) cast. Probably each delegate is a Swing cell editor, so that method already returns Object and the cast does nothing. I'll confirm the declared return types of m_fileCellEditor, m_tfapCellEditor and m_classpathCellEditor, though, because they may be custom classes. In getTableCellEditorComponent, m_tableWidth takes (double)tableSize.getWidth(). Dimension.getWidth already returns double, so that cast goes too. I'm deleting casts, not suppressing warnings, because suppression keeps the noise in the code and hides future real problems.

The same cleanup applies elsewhere. In ParameterNode, m_cmpParam is cast to Element before getAttribute. That is only redundant if the field is declared as Element, so I have to check its declaration first. Document.createElement already returns Element, so that cast is clearly redundant. The casts I keep are the real downcasts, such as (Element)inputs.item(0). Dropping those would break compilation. No runtime behaviour changes. The existing tests should still pass, and a clean compile with fewer unnecessary-cast warnings is the main check.